The payment screen's navigation arguments class sits on a project-local args interface and builds its toString label through an unclear `RegexMatcher` string-builder helper. It should implement the standard AndroidX Navigation `NavArgs` contract and build plain strings, like the other generated args classes.

Right now `BookingPaymentFragmentArgs` implements `app.lifecycle.NavigationArgs` and imports `android.support.v4.media.RegexMatcher` only to call `newStringBuilder` in `toString`. The helper's name says nothing about what it does, and a media support package is an odd place for string building. The local interface also keeps this class off the `NavArgs` type that the navigation library expects. Sibling args classes in the booking and search packages need the same cleanup: some use `RegexMatcher.builderOf` or `newBuilder`, and some use `TextConcat` for exception messages. The cleanest move is to point every one of them at `androidx.navigation.NavArgs` and plain JDK calls, rather than keep wrappers that only hide `new StringBuilder` or string concatenation.

In this file the only change is the interface and a plain `new StringBuilder` with the same "BookingPaymentFragmentArgs{paymentUrl=" prefix. Output must stay "BookingPaymentFragmentArgs{paymentUrl=<url>}". The jacoco probe indices stay as they are. A test should check the exact toString text, including a null paymentUrl, and that the class can be assigned to `NavArgs`. I still need to check whether anything else depends on `app.lifecycle.NavigationArgs`.